Page models generated by initPageModelFromApp have no test for apps whose own app template has no page templates. In that case every table should still get a page model using the fallback A99YFP list template, A99YFPCURDList. Without a test, a regression could leave some tables without a template code or only cover the first one. A test should pin this down for several tables.

The existing page preview jobs tests already cover similar initialisation flows, such as checking the pageModelName of a generated form. None of them sets up an app whose app_template_id has no page templates registered. I believe the initialisation already falls back to the A99YFP templates, and no production change is planned. So the gap is coverage, not behaviour. The risk is that the fallback is applied once and not per table, or that lookups keyed on the app's own template silently produce blank codes.

I will seed an app whose template id is unique to the run ("N" + run), so no page template can match it. It gets one folder and two tables of object_type 1201. The only page template I register is one under appTemplateId A99YFP with code A99YFPCURDList. Then I call initPageModelFromApp synchronously (async false, coverFlag false, types 101) with appId equal to srcAppId. I assert the "初始化成功" response, that exactly two page models exist for the app, and that each has pageTemplateCode A99YFPCURDList. Checking every page is the point, because two tables catch per-table mistakes that a single table would miss. The ids are suffixed with run so the test stays isolated from other tests.